The quote chip express fragment no longer lines up with the financial calendar data it shows. The calendar loader now hands out its events in the shared EventData model, but this screen still expects the older FinancialEntity model, along with older names for the earnings fields, the calendar dialog's arguments and the event-counter call. The screen should accept the current event model and keep working exactly as it does today. The tips bar, the event counter, the calendar reminder dialog, the earnings chart link and click tracking must all behave as before, so users see no change.

Right now the fragment builds everything around FinancialEntity. onFinanceDataChanged, onEventCountChanged, showAnnouncements, showFinanceNews and the announcement, calendar and finance-detail click handlers all take that type. The earnings chart URL is filled from event.earning.year and event.earning.reportType. The tips bar is clickable only for "earning" events whose earning.hasDiagram is true. The rest of the list goes to eventCountViewModel.updateEvents. The calendar dialog gets its event through parameters named event and initialStatus. FinancialDataVM, the loader that probably feeds financialDataViewModel, already works in EventData, so the fragment is the piece out of step.

The simplest fix is to move the fragment onto EventData. I could add an adapter that maps EventData back into FinancialEntity, but that would keep two models for the same calendar event and a conversion step that could drift. Using one type from loader to view is cleaner. The move changes names without changing meaning. The year becomes earning.reportYear, and the chart flag becomes earning.hasSnapshot. QuoteExpressCalendarDialog now takes data and added, and the counter view model exposes setEventList. I will check that each new name really carries the same meaning as the old one, especially that hasSnapshot means "a financial chart is available" the same way hasDiagram did. The comment above that check still says "have a diagram", and the behaviour it describes stays the same.

There is one real type adjustment. In the tips-click handler, params probably has nullable values now, while BusinessTransferProvider.captureEvent wants non-null ones. I plan to map each value with orEmpty. I could filter out null entries instead, but then the reported event would lose keys, and analytics would see a missing field rather than an empty one. Keeping every key with an empty string stays closer to what was sent before. I still need to check whether any caller actually passes nulls.

The edge cases I must keep are in showFinanceNews. A null list returns early. When the first event sits in the bar, only subList(1, size) goes to the counter. That is valid because isNotEmpty was checked, and a one-item list passes an empty list, which hides the counter. In the hasTips branch the full list is pushed only when permissionLiveData is true. The permission observer re-pushes financialDataViewModel.financialData.value when it exists. All of these keep their conditions and only switch to setEventList. showAnnouncements keeps its rule that an empty or null list leaves announcementCount alone. The dialog callback still re-reads CalendarEventHelper.isAlertShown after the dialog closes, because the dialog may have added or removed the event.

Outside this fragment, eventCountViewModel, QuoteExpressCalendarDialog and financialDataViewModel's LiveData probably need to speak EventData too. The import changes to unnamed.EventData. Any other screen still using FinancialEntity needs a look before that type can go.

Tests should check several things. An earning event with hasSnapshot true makes the bar clickable, and the URL is built in the order code, market, reportYear, reportType. A non-earning event, or one with no snapshot, leaves the bar unclickable. A list of one, two or more events sends exactly the tail to setEventList. The dialog receives the alert state as added and the event as data. A params map containing a null value reaches captureEvent with that key set to an empty string.